The member space screen no longer builds against the current shared utility and app-state APIs: the string helper it imports has moved to another package, and the preference and application accessors it calls are gone. It should compile again and keep its current behaviour: the pay-status request on open and the voice-bean pay prompt on resume.

This activity imports StringUtils from com.yy.util.text. The sibling classes I'm fixing, such as TranscribeVoiceFragment, WebViewFragment and PopularAdapter, all switch to com.yy.util.strings, so this one has to follow. In onCreate it builds an IsPayRequest from AppPreferences.getPayCheckParam(). In onResume it checks YYApplication.getRefreshSignFlag() == 1, calls showVoiceBeanPay(), and resets the flag to 0. Those accessors probably no longer exist, which is why the file fails to compile.

I'll build the request from AppPreferences.getUserId(), which the preferences class exposes as the current user's id, or an empty string when no one is logged in. The onResume check moves to YYApplication.getSelectedTab(), with the same test against 1 and reset to 0. I should still check that getSelectedTab really carries the signal the old flag did, and that whatever sets it to 1 still runs, or the prompt will never show. A test should confirm that showVoiceBeanPay runs only when the value is 1 and that the value is reset afterwards.